The push reply path is hard to follow because its names say the wrong thing. In the push data handler, the result of the repeat check is stored in a flag called "valid", so the dispatch condition reads backwards. The result handlers call the server's reply body "msgToSend". One layer down, the socket code carries the command number and app ID under names like "appId"/"appSecret", "sendType"/"notifyMsg" and "command"/"body". I want every name along this path to match what it holds, with behaviour left exactly as it is, so the next change here does not swap arguments by mistake.

Right now `handleMessage` stores the result of `PushMsgDbUtil.checkRepeated` in a local called `valid` and dispatches only when it is false. The comment above it says a message goes out only when checkRepeated returns false, so the logic is right and the name is wrong. It reads as "dispatch when not valid". I'll call it `repeated`, so the condition says "not repeated". The four result handlers, `onDevTokenResult`, `onRecordPushResult`, `onNecessaryPageResult` and `onBindClientIdResult`, each take a string named `msgToSend` and parse it for STATUS. That string is the reply body read off the socket, `messagePage.getMsgBody()`. I'll rename it `response` in the signatures, the JSON parsing and the javadoc.

The confusion is bigger where these handlers are called. `SocketMessageHandler.receiveMessage` takes its third and fourth arguments as `int appId, String appSecret` and passes them on as the handlers' `cmd` and `appId`. `SocketConnector.connectAndSend` calls the same pair `sendType, notifyMsg`, and `ConnectRunnable` stores them as `command, body`. So one value gets three names between the caller and the handler. `onNecessaryPageResult` joins appId and cmd as text to build a key, so a mix-up here would quietly change that key. I'll use `cmd` and `appId` all the way down, and fix the comment on case 2125 to match. I'm keeping argument positions as they are. Reordering them would be a real behaviour change, and every caller of `connectAndSend` would need checking.

I'll tidy a few nearby spots while I'm in these files. In `readBody`, I'll rename `getStringData` and `getDataSize` to `body` and `bodySize`. The short-reading helper in NumberUtil gets a clearer name, which means updating NumberUtil and every other caller, and I still need to check what those callers are. The hard-coded port parse becomes the plain literal 2002. I'll also rename the shadowing `appId` local in `AppInfoDbUtil` and the `intentService`/`intentService1` locals in `PushMessageReceiver`. None of these change any values or control flow.

Since this is a rename only, tests should pin down that behaviour is unchanged. A frame with command 2105, 2109, 2111, 2113 or 2123 should reach its handler with the cmd and appId given to `connectAndSend`, in that order. For 2113/2123, the joined key should come out the same, for example "7" and 5 give "75". A repeated msgSeq should still not be dispatched, and a new one should be. A reply with no STATUS should still read as 0 and count as success. A body length of 4 or less should still make `readBody` return null.